The canvas-resize icon loader still talks to the old drawing-manager API, while the rest of the editor has moved to the shared editor core. It should load the resize icon through that core, so that the icon appears and the canvas redraws like other tools' icons.

Today the loader reads `owner.manager`, takes resources from its `context`, and scales `ic_resize` with `Utils.loadScaledBitmap`. It stores the result in `resizeIcon`, calls `refresh()`, and sends failures to `ErrorLog.report`. The other icon jobs, such as the accurate-brush case in `LoadBitmapTask`, already work another way. They go through `editor`, `editor.activity.getResources()`, `Utils.decodeResource`, `invalidateView()` and `Logger.error`. This loader has to follow the same path or it points at API the owner no longer carries.

I am changing only the wiring. The truncation of `size` to whole pixels stays the same, and the catch stays on `Exception`, even though `LoadBitmapTask` also catches `OutOfMemoryError`. Widening that catch would be a separate decision. I still need to check that `CanvasResizeProvider` exposes `editor` and `previewBitmap`. I also need to check how `decodeResource` handles a size that truncates to zero.

A test should check three things. After `run`, the owner's bitmap is set at the truncated size. The view is invalidated. A thrown exception is logged, not propagated.